The profile screen's share-permission listener is coded against an unclear internal callback interface (c5.s, with methods d and b) in place of the public Firebase Realtime Database listener API. It should read the stored boolean through the standard listener so the code is readable and maintainable, with the same behaviour.

Today SwitchStateCallback implements c5.s. In its d method it checks dataEvent.d() for null and dataEvent.b() for existence, then casts d() to Boolean and stores it in owner.canShare. Its b error method is empty. Those names tell a reader nothing. The same pattern appears in VisibilityCallback, HomeFragment and the activities, and those are moving to the public com.google.firebase.database types. So this class should implement ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). I'm mapping d() to getValue() and b() to exists(). I'd rather do that than keep a thin adapter around c5.s, because every caller is being converted anyway.

The null and missing-node guard stays, so canShare is left untouched when there is no data. The Boolean cast still throws if the node holds a non-boolean, which is unchanged. onCancelled stays empty. Wherever this listener gets registered, that code needs a look so it uses a DatabaseReference. A test should pin down three things: a true/false snapshot sets canShare, and a missing node leaves it unchanged.